The settings screen body is wired to helpers that don't match the rest of the app: section headers, permission checks, the settings store lookups, the remembered-lambda and empty-slot markers, and the scanner picker each go through calls that don't line up with what the project now provides. The row loop also casts its list iterator to a narrower type. I want the screen to build and render against the shared settings APIs, with behaviour unchanged: the Business, Appearance, Options and Devices sections, permission-filtered rows in the same order, and the theme, contrast, language and toggle controls.

Right now `SettingsScreenContent` draws four section headers through `ComposeUtils3.showPanel`. It decides which business rows to show with `CommonUtils5.hasPermission` and reads preferences through `stringSetting` and `booleanSetting` on the repository. The pickers' selected-value content is built with `ComposableLambdas.rememberLambda`, and remembered handlers are compared against `ComposerEmpty.EMPTY`. The scanner picker comes from `UiHelpers2`. None of these line up with the helpers the rest of the settings code uses. The texts and icons are plain constants on `Transactions`, the option picker forwards to `SettingsComposablesKt.OptionPicker`, and the scanner picker lives in `SettingsComposablesKt` too. So the body has to be pointed at the matching entry points. The structure stays as it is.

I'll swap each call for its counterpart rather than rewrite the body. Section headers go through `ScoreUtils.sectionHeader`, which takes the title, the composer and the 6 flag. That is a different argument order from `showPanel` and drops the trailing null. Permission checks become `PermissionSet.allows`. Preference flows come from `observeString`, the remembered lambdas from `ComposableLambdas.remember`, and the empty marker from `SentinelHolder.EMPTY`. `ScoreUtils` already supplies `settingsRow` for the Devices rows, so the headers sit naturally beside it. Rewriting the composition by hand would risk breaking the group bookkeeping, and the comments here rely on that bookkeeping staying balanced.

The row loop currently casts the iterator from `settings.build().listIterator(0)` to `ListCursor`. That cast assumes a particular list implementation is behind the builder. I'll keep it as a plain `ListIterator`, which is all the loop uses through `hasNext`. This removes a failure that would only show up at runtime if the builder returned a different list type.

The behaviour has to stay the same through all of this. Rows are added in a fixed order: account, then exactly one of users or my profile, then locations, commodities, categories and quick words. Till stations comes last, and only when `tillEnabled` holds and the permission is granted. The screen also still has to work with no permissions at all: the users-or-profile choice always adds one row, so the list is never empty. Each picker still has to tolerate a null value before the setting first emits, and the two toggles still treat null as off. The scanner picker must still open one replace group when `reportKey.entries` has items and an empty group otherwise. One point needs a look: the auto picture and cashier signature values are still cast to `Boolean`. I have to confirm what `observeString` emits for those keys, because a string there would not survive the cast.

Outside this file, `Transactions` needs the section titles, labels and summaries this body reads, including `businessSection`, `appearanceSection`, `optionsSection`, `infoSection`, `themeModeLabel` and the toggle texts. `OptionPickers.optionPicker` needs to exist with the long positional signature used here. It should forward only the selected value, setter, options, label, selected content and option label, and ignore the null and false placeholders. `SettingsContent` also changes shape to carry permissions, navigator, user id and the settings runner, so whatever builds the route needs checking.

A test should pin down which business rows appear, and in what order, for several permission sets: none, all, and each one alone. It should cover till stations with the flag on and off. It should check that the theme, contrast and language pickers fall back sensibly when nothing is stored, and that the two toggles read as off when their values are missing. Finally, it should check that the scanner picker renders only when entries exist and that composition stays stable across recompositions in both cases.